The entry list screen and its neighbours call helpers and library members through names that say nothing. A differ is fed with `a(...)`, an item is fetched with `a(position)`, and search analytics go through `e.e.t1.a(...)`. DAO results are also cast to types they already have. When you read the screen you cannot tell which call submits a list, which reads an item, and which logs a search. I want these call sites to read plainly, with meaningful names for the analytics helper and its methods, and with the redundant casts gone. Behaviour must stay exactly the same.

Right now the fragment hands new feeds to the adapter with `adapter.differ.a(feeds)`. It reads a single entry with `adapter.differ.a(originalPosition)`. After a search is enqueued it logs the query with `e.e.t1.a(getActivity(), searchQuery)`. In the mark-all-read path it casts `repository.database.feedDao()` to `FeedDao` and `entryDao()` to `EntryDao` before calling `findById`, `countByCategory` and `countAll`, and again before it gets the `EntryDao` it uses for the raw update. The overloaded `a` means three different things across these lines, and `t1` hides three distinct Firebase events: search, share and select-content.

The cause is naming, not logic. I will give the analytics class a real home and real names: `app.core.AnalyticsEvents` with `logSearch`, `logShare` and `logSelectContent`. Every caller then says which event it fires. Renaming the overloads separately matters here. `t1.a(ctx, query)` and `t1.a(ctx, subject, text)` differ only by arity, so a wrong argument count would silently log a share instead of a search. For the differ, the adapters should hold AndroidX's `AsyncPagedListDiffer` and `DiffUtil.ItemCallback`, as `PlaylistVideoAdapter` will. Then the fragment calls `submitList` and `getItem`. I considered wrapping the opaque differ in an adapter-level method, but that only adds indirection over a library type that already has well-known names. I also considered keeping the casts for safety, but they are no-ops if the DAO getters already return the concrete types. I should confirm that against the database class before I drop them. Once the casts go, the `FeedDao` import is unused.

Other things have to move together. `VideosActivity` and `PlaylistVideoAdapter` also call `t1`, so they switch to the new names. The entry adapter's `differ` field must really be an `AsyncPagedListDiffer`, or `submitList`/`getItem` will not compile. Any remaining references to `e.e.t1` elsewhere need a search. The callback methods also need care when renamed: `a` was contents-same and `b` was items-same, and swapping them would quietly break diffing.

A test should pin down that each `AnalyticsEvents` method logs the same event name and bundle keys as before. The first of those is "search" with "search_term". The list screen should still show the same rows after a submit. The mark-all-read count and title lookup should return identical values.